The UI code refers to the same classes under several different names. The base dialog shows up as both Dialog4 and ToastPanel. The text label is TextBox in one screen, TextWidget or TextBlock in others. Containers are sometimes Panel and sometimes ContainerLayout. The shared font constants are named like styles, and the listener callback name does not say that it reports a click. Anyone reading or editing a screen has to work out that these are the same thing. Each concept should have one consistent name everywhere, and every screen should look and behave exactly as it does now.

The exchange dialog extends Dialog4 and uses ContainerLayout for its panels. Its text labels are all TextBox: the level, name and quality labels, the per-stat labels, the skill name and value rows, the share and NPC description labels, and the coupon status label. Fonts come from GuideColors.style18 and GuideColors.style20. When one of its own buttons is pressed, it reports to listener4 through onEvent with codes 97, 99, 0, 1 and 98. Nearby screens describe the same building blocks differently. BuyDialog already extends ToastPanel but builds its labels with TextWidget. TradeDialog extends Dialog4 and uses TextBlock and Panel. BallStarScene mixes TextBlock and Panel.

The cause is that every screen picked its own alias. So "which dialog base is this?" and "is a TextBox different from a TextBlock?" can't be answered from the file itself. I want one name per concept. ToastPanel is the dialog base, since BuyDialog already uses it. TextLabel is the text label. ContainerLayout is the container, which this file already uses. The font constants become fontN, because they are handed to setFont and setTextAndFont as fonts. The listener callback becomes onClick, because every call site here fires from a button or panel press.

I could keep the old names as thin subclasses or delegating aliases. That would avoid touching every screen, but it would also keep the ambiguity I'm trying to remove, and readers would still meet two names. So I'm doing a straight rename at each use site. I'm keeping every argument, colour value, z-anchor, alignment flag and event code exactly as it is. In this file that means the class declaration, the statusLabel field, each local label, the three setTextAndFont calls and the three button setFont calls that use the style constants, and the five listener calls.

There are a few things to watch. The labels here use three constructor shapes: (x, y), (x, y, width) and (x, y, width, height). TextLabel has to accept all three, and the layout maths that reads getRight, getTop and getBottom from an earlier label must give the same values. The label methods this file calls must also exist on TextLabel: setColors, setColor, setAutoWidth, setZAnchor, setAlignFlags, setElementFlag, setElementPosition and setTextAndFont. I'm deliberately leaving the element-styling method names in this file alone, even though another screen calls a differently named one. The listener4 null checks and the hide() after the close code 97 stay exactly as they are.

Other files need the same treatment in the same change: BuyDialog, TradeDialog, BallStarScene and the rest of the screens that use the old names. In BuyDialog, setConfirmHandler becomes setListener. Every implementer of the listener interface has to move to onClick, or the button routing will quietly break. That is the part that most needs a careful search of the project, along with any reflective or string-based reference to the old class names.

A test should pin down that pressing each button still calls the listener's onClick with the matching code. That is close → 97 followed by hide, count panel → 99, notice → 0, right notice → 1, and centre notice → 98. It should also check that nothing is called when listener4 is null. A rendering check should confirm that the label texts, colours and positions on the exchange dialog match what they were before the rename.